The trigger setup and scheduler bootstrap code has names that are misspelled or misleading, which makes it hard to read and easy to misuse. In the trigger factory, the trigger-type local is spelled "tigger", and the variable holding the interval in seconds is called simpleRepeat, right beside a separate repeat count. Elsewhere there are names like "quartzdbfilefile" and "registerExcetEven", plus a stray double semicolon. I want clear, correctly spelled names throughout. Behaviour and existing configuration files must keep working unchanged, including the existing "tigger" property key.

Today getTrigger reads the "tigger" preference into a local also named tigger. It accepts only SIMPLE_TRIGGER or CRON_TRIGGER. For a simple trigger it reads SimpleTriggerexpression into simpleRepeat, but that value is the repeat interval in seconds, not a count. Right beside it is `repeat`, the real count from SimpleTriggerRepeat. A reader can easily mix the two up. I'll call the locals triggerType and repeatInterval, and drop the doubled semicolon after the REPEAT_INDEFINITELY assignment.

I'm deliberately leaving the property key "tigger" alone, even though the spelling is wrong. Deployed sch_config.properties files use that key, so changing or aliasing it is a config migration and belongs in a separate task. For the same reason I keep the log text "tigger type=" as is, in case anything matches on it. The logic must stay the same: a repeat count of 100 or more means repeat indefinitely, a zero interval is refused with an error and no trigger, the trigger starts now with no end time, and the interval is multiplied by 1000 to get milliseconds. The cron branch changes only its comparison variable.

The wider cleanup crosses file boundaries. In Global, the quartzdbfilefile field and its getter and setter become quartzdbfile, which means QuartzDB.init, Main, and JobStoreTest must all use the new accessors. In Main, registerExcetEven becomes registerExitEvent, the cronTrigger local becomes trigger (it may be a simple trigger), and the JobListener local `list` becomes `listener` so it no longer shares a name with the config-file list. Main's "quartzdbfilefile=" log line can stay. A test should check that a simple trigger built from the interval and repeat keys gets interval × 1000 milliseconds and an indefinite repeat at 100. JobStoreTest should still initialise QuartzDB through the renamed setter.